A downloaded title's detail page builds its header twice in different ways, and the two ways disagree. On a show's page, the line under the name gives only the episode count. On a movie's page, it gives only the download status. The header pieces used elsewhere give more: the show's title joined to the count, and the movie's year and size alongside its status. Both detail pages should use the one shared header so they show the same lines and the same backdrop fallback. The show page's overview, season headings and episode rows should keep working as they do now.

Today `MovieDetailContent` builds its "head" item inline. It picks a backdrop with `DownloadsUiHelpers.fileUrlOrDefault(entity.backdropPath, entity.backdropUrl)`, falls back to `item.poster`, and passes `DownloadsUi.DetailHeader` a column lambda wrapped through `columnContent`, which holds only `showDownloadStatus`. `SeriesDetailContent` does the same for shows, but its column holds only the `dl_episodes_count` text. It then emits an optional "desc" item, a "season$season" heading for each entry of a `TreeMap<Int, List<DownloadEntity>>`, and episode rows keyed by `episodes[it].id` through `DownloadItemContent2`. So there are two hand-rolled headers whose sub-lines are thinner than the shared header lines.

The shared head item is `DownloadItemContent`, with kind 0 for a show and kind 1 for a movie. It resolves the backdrop itself. A local file is used only if it exists and has a non-zero length. Otherwise it uses the URL, and after that the item's poster. The lines under the name live in a separate three-argument lambda. The show variant joins the title and the episode count with "  ·  " and drops a null title through `listOfNotNull`. The movie variant shows the year and size together with the download status, and an empty size becomes null so no stray separator appears. That is the behaviour I want on both pages, so the fix is to use these pieces rather than patch the inline lambdas with more text. Patching would leave two copies that can drift apart again.

For movies the change is small. The head item becomes `DownloadItemContent(isWide, item, entity, onBack, 1)`, called with `this` and `currentComposer`. That lets me drop `columnContent`, whose only other caller here is `SeriesDetailContent`. The "actions" item stays as it is. For shows, I remove `SeriesDetailContent` and with it the `TreeMap` import. The header builder the comments name, `DownloadHeaderBuilder`, assembles the page instead, so the show's parts have to exist as standalone item lambdas of shape (LazyItemScope, Composer, Int). `DescriptionContent` holds the overview text: muted colour, 14sp, horizontal padding plus 12dp vertical. `SeasonHeaderContent` holds the "S$season" heading: white, semibold, 20sp wide or 17sp narrow, with the same paddings as before. Each wraps its body once in `composable` and forwards `invoke`. I still need to check that the builder emits the "desc" item only when the overview is non-null, and that it sorts seasons in ascending order as the `TreeMap` did.

The episode rows need a stable key when the builder emits them. For that I extend `EpisodeKeySelector`: opcode 3 still selects the season, opcode 7 now selects `e.id`, and every other opcode still falls through to the episode number. Keeping the `else` branch means existing callers that pass 4 behave exactly as before. Keying by id matters because episode numbers repeat across seasons and would collide as lazy-list keys.

There are several edge cases. A show with a null title should show only the count, with no leading separator. A movie with an empty size string should show no trailing separator. A backdrop path pointing at a missing or zero-length file should fall back to the URL and then to the poster. A show with no overview should have no description item. I also need to confirm that the other entry points into `DownloadItemContent` now pass a `DownloadSectionItem`, since its constructor takes that type, and that nothing still expects a kind 2 from it.

Tests should check the following. The movie header line contains the year, the size and the status. The show header line reads as the title and count joined by "  ·  ", and as the count alone when the title is null. `EpisodeKeySelector(7)` returns the id, while 3 and 4 still return season and episode. The show page's item keys come out as "head", then "desc" only when an overview exists, then season headings in ascending order, each followed by its episodes keyed by id.